After a user sets up a PIN, the PIN setup screen signs them in through its own copy of the sign-in steps, separate from the code used when a PIN is entered at login. The two paths can drift apart. Signing in right after creating a PIN should behave exactly like signing in with that PIN.

Right now, once the new PIN is accepted, PinCreationListener sets the pin_login_enabled flag. It then gets the LoginViewModel from the fragment's viewModelLazy and reads the quick-sign-in username and password from ConnectionLabelFormatter.getPreferences. It calls authRepository.signIn with those, shows the progress bar, and always returns true. That is the same work PinEntryListener does for a PIN typed at login. Keeping a second copy means any fix to that flow, such as error handling or how credentials are read, has to be made twice.

I will keep the flag write and then pass the same entered text, fragment and infoView to a new PinEntryListener, returning its onPinEntered result. The View and LoginViewModel imports are then no longer needed. The return value now comes from PinEntryListener instead of a fixed true. I still need to check that it accepts the PIN just stored, and how it behaves if the saved credentials are missing.

A test should confirm three things after PIN creation:
- the flag is set,
- sign-in runs with the saved credentials,
- the progress indicator appears, as on a normal PIN login.